In the account menu, the REDEEM_CODE row opens the account menu again under the row's label instead of the odds-line changes screen it is meant to reach. That screen should open, titled with the row's label, so the row leads somewhere useful.

Right now the mapper in AccountMenuMapper sends the REDEEM_CODE display type to SBDestinations.AccountMenu.Title, wrapping the label as StringData.Raw(label, null). That destination is a generic "account menu with a title", which is why tapping the row just shows the menu again under a new heading. The BALANCE and REPORTS branches already point at dedicated destinations and pass the plain label. So the fix is to give this branch a dedicated destination too: OddsLinesDestination, which still takes the StringData title. I could leave Title in place and change what its mapper opens. But Title is a generic name, so that would hide what the row is meant to do. It would also change every other place that uses Title.

The same mistake sits in AcceptOddsChangesAction, whose manage-alerts navigation uses a string resource rather than a raw label. It also sits in MenuItemMapper, which wraps clientData.label. Both need the same switch, and the comment in AcceptOddsChangesAction should say it opens the odds-line changes screen. After that I need to check whether anything else still navigates to Title. A test should open the REDEEM_CODE row and check two things: that OddsLinesDestination is reached, and that its title is the raw label.